The audio class screen, like several other screens, sends its requests and handles replies through an HTTP handler type and a parameter type with short, unclear names. The parameters are set through a method called just `a`. Anyone reading or changing this code has to guess what those types are and what `a` does. We want these screens to use the async HTTP library's own public response-handler and request-parameter classes, with their normal method names. Requests must keep exactly the same fields and values, and callbacks must behave as they do now.

AudioClassFragment has three anonymous handlers: groupHandler, classHandler and resourceHandler. Each extends `c_2` and overrides `onFailure(int, Header[], byte[], Throwable)` along with its success callback. When loading more resources, the fragment builds a `q_2` and fills it through `a(key, value)`. For a user whose type is "50" it sets clsid, folderid 0, restype "20" and start, then calls `RequestSender.requestFolderResources`. For everyone else it sets tgid, restype "20" and start, then calls `requestGroupResources`. It is unclear what `c_2` and `q_2` are beyond their shape, which matches the loopj library's `AsyncHttpResponseHandler` and `RequestParams`, with `put` doing what `a` does.

I will reference the library classes directly and call `put`. I could instead keep a thin local alias type, but that would only move the unclear name somewhere else and add a layer. The callback signatures already match the library's abstract methods, so the handler bodies can stay as they are. The same swap is needed in PPTClassFragment, AudioFavouriteFragment, PPTFavouriteFragment, UploadTask and HBUploadTask. RequestSender's method signatures probably accept these types too, and that still needs a look. Any other uses of `c_2` or `q_2` in the project must change at the same time, or the build breaks.

One edge case is overload resolution. folderid is passed as the int 0 and start as an int offset, while restype is the string "20". `put` has int and String overloads, and the encoded request must still read folderid=0 and the same start value. A test should check that both branches produce exactly these keys and values. It should also check that the success and failure paths of each handler still fire and update the list as before.